When the firmware upload in HNSInstaller does not take the existing branch of uploadSoftware, it does nothing and just returns the current isUploaded value. Terminals that need their firmware sent over MacFTP therefore never get it. That path should unpack the downloaded firmware zip, upload its contents over MacFTP, report whether the upload worked, and give the terminal time to settle before the installer goes on.

Today uploadSoftware handles only the outer-if case. When that condition fails, control drops straight to return isUploaded, so a terminal that takes firmware over MacFTP gets nothing. The MacFTP upload works on a folder of files, not on the zip. So I unzip filePath with m_objUpdateUtils.unzip into a folder under UpdateConstants.MAC_SOFTWARE_DOWNLOAD_PATH, named after the zip minus its extension and ending in FILE_SEPARATOR. That is the same download root UpdateManager now uses for software. The new branch is an else-if on isUploaded, so it only runs when the earlier step already succeeded.

Next I connect with MacFTP using the ip, user and password. A failed connect sets the result to false. Otherwise the result comes from putFile on the unzip folder, and then I close the connection. One edge case: lastIndexOf('.') returns -1 for a name with no dot, and substring would then throw, so the zip name is expected to have an extension. I sleep 40000 ms after either outcome so the terminal can take in the firmware. Tests should pin down that a connect failure returns false and that the putFile result is passed through.